The article detail round-trip test adds and removes each kind of child row, but it never covers linking another article to this one as a component. That form sends its component under the same parameter name as the composition-percentage rows, so a mix-up could go unnoticed. The attachment test also posts the upload under a hard-coded field name instead of the one the page offers. I want both tests to drive the detail page the way a browser would, take field names from the page itself, and leave no linked-component rows behind.

Right now the test's `act` calls post each command with parameter names I typed in. For the composition rows, that is `addRows` with act `addArticoloComponente` carrying `id_componente` and `perc`, followed by `addRows` with act `delArticoloComponente` keyed by `id_articoloComponente`. The article-to-article component link (ARTICOLO_ARTICOLO_COMPONENTE) is never exercised, so nothing checks that the form on the page and the servlet agree on names. Because that table is also missing from the cleanup loop, a leftover link would not be noticed either.

I plan to read the `articoliComponentiAdd` form from the md page with `formFields`, set the component article `c` in its fields, and post them as they stand. The page's form calls the component article `id_articoloComponente`, which is also the key of the ARTICOLO_COMPONENTE rows. So I use `replace` and assert that it returns something other than null. That proves the field exists under that name and stops the test from quietly posting a form that lacks it. Building the map by hand would only prove that my guess matches the servlet. Taking it from the page proves the page matches the servlet.

After the post, ARTICOLO_ARTICOLO_COMPONENTE for this article should hold exactly one row, the id of `c`. Because of the shared name, the edge I care about is the re-rendered page. The `componenti` table must still show the existing composition row's own `id_articoloComponente`, which I capture as `comp` beforehand, and not the posted value. I search only inside `<table id="componenti">` so that a match elsewhere on the page can't satisfy the check. Capturing `comp` before the post also lets me delete that row afterwards by its real id instead of querying again.

Removing the link goes through `delArticoloComponente` without an `act`, keyed by `id_articoloArticoloComponente`. The existing `addRows` variant of the same command still removes the composition row. Running both confirms that one name dispatches differently as a command and as an act under `addRows`, and that the two deletions don't touch each other's table. To make sure nothing lingers, ARTICOLO_ARTICOLO_COMPONENTE joins the list of tables whose count for the article must be zero.

The attachment test posts the upload under `fileNameOnServer_1`. That name looks generated, so it can change if the page numbers its file inputs differently. I'll pull the actual name out of the `allegatoAdd` block on the md page, taking the first `type="file"` input after it, and post under that. The rest of the test stays the same: it checks the bytes through both `/_attach/_art/f` and `/_a/_art/f`. The regex depends on the `id` coming before the file input in the markup, and `find` probably fails loudly if there is no match, which is the outcome I want.

The component check depends on `c` being a second article created earlier in the method. That needs a look, so I don't post an id that doesn't exist. The asserts should fix four things: the posted form's field name exists, exactly the link row gets created, the composition table keeps its own ids after the post, and every child table ends empty. Together they cover both the contract between page and servlet and the cleanup.